In the URL-list download handler in CommonUtils, the local variable holding the parsed result is named exactly like its class, SdkUrlInfoJson. Field reads such as SdkUrlInfoJson.domain then look like static access, which makes the block hard to read and easy to misedit. I want a conventional lower-camel local name, with no change in behaviour.

Today, when resultCode is 200, the handler builds an SdkUrlInfoJson from obj.getString("result") and stores it in a local that is also called SdkUrlInfoJson. It then reads auid_fq into the "Key.FENNERA_MEDIA_AUID_FQ_VALUE" preference, saves todayDate, and, if domain is non-empty, parses it as a Uri to pull the "key" query parameter. Java accepts a local that shadows the type name, so this compiles and works. The trouble is that every use reads like a static field on the class. A reader cannot tell at a glance whether auid_fq and domain are instance data from this response or class-level values. I rename the local to sdkUrlInfo and leave the constructor call and all preference keys as they are. I prefer this to qualifying the type or adding a helper, because the only problem is the name and the logic itself is fine.

The catch is that I must update every reference inside the block. After the rename, a missed SdkUrlInfoJson.something later in the method, for example in the refresh-flag handling the comment describes, would no longer mean the local. It would either fail to compile or silently bind to a static member of the class if one with that name exists. So the rest of that block still needs a look. A test should confirm that a resultCode 200 response still stores the same auid_fq value, today's date, and the key taken from domain.